The view-binding classes, including CheckableItemBinding, look up their child views through a helper class in the project's own views package. Every other binding class also depends on that same helper. We want the binding classes to use the standard AndroidX view-binding lookup instead. That removes a duplicate helper that has to be maintained, while keeping the binding behaviour the same.

In CheckableItemBinding, bind walks a labeled block named missingId. Before each lookup it sets id. It then calls ViewFinder.findChildViewById(rootView, id) for the check box, the title text, the subtitle text and the divider. If any result is null it breaks out of the block, so the error names the first missing view. The only dependency on the custom helper is that call and its import. The same pattern repeats in RowItemBinding, CoordinatorScreenBinding, SettingsPanelBinding and probably others. I plan to swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. The labeled-break structure and the null checks stay exactly as they are.

This class assigns the result to typed locals without casts, so the replacement has to be generic over its return type, as the current helper is. That probably holds for ViewBindings. I also need to confirm that the viewbinding artifact is on the module's classpath. After every binding has moved over, ViewFinder can be checked for remaining callers and possibly deleted. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the reported missing id is the first absent one.